When a participant goes online or offline, the MQTT user-status notice updates the live member state through several low-level calls that the handler has to order correctly. Presence handling should go through event-style entry points for join, update and leave. The member list, stage UI and online notifications should then stay consistent, and the handler should stop managing the online-member map directly.

Today the handler reacts to instruction 14 in one of two ways. If notice.user.status is "d", it calls liveUtil.removeOnlineMember with the clientId. Otherwise it marks the user online, calls putOnlineMember, and then notifyMemberOnline. So the handler knows how LiveMemberManager stores members, and it has to sequence map writes and notifications itself. I'm replacing these with onMemberLeft, onMemberUpdated and onMemberJoined, which lets the manager own its bookkeeping and any side effects. I keep the order: store the updated user first, then signal the join, so listeners read fresh data. I keep setOnline(true) here, because it still mutates the notice payload before the update.

These methods probably need to be added to, or renamed in, LiveMemberManager, and every other caller of the old names needs a look. The stage adapter's self check now compares clientId against buildTrtcUserId, which suggests that id formats matter in presence matching. Tests should pin that "d" routes only to onMemberLeft, and that other statuses call update before join with the same clientId.